The quick view factories are typed against an unclear interface, a_2 from k4. Code that builds a QuickViewData through the component therefore doesn't fit the standard dependency-injection types. The factory should be a proper Dagger factory for QuickViewData that takes a standard provider of the repository. This would let the quick view component wire registration and data together cleanly.

Right now QuickViewData_Factory implements the raw, untyped a_2 from k4. Its constructor and static create both take an a_2<QuickViewContract.Repository>. That name is unclear and carries no type for what the factory produces. The sibling factories for QuickViewRegistration and QuickViewRepositoryImpl use the same type, so the component can't treat them as ordinary providers. I am replacing a_2 with dagger.internal.Factory<QuickViewData> and the parameter with javax.inject.Provider<QuickViewContract.Repository>. This matches the other two factories, which get the same conversion, and it matches the component that calls QuickViewData_Factory.newInstance with a freshly built repository.

I am keeping the shape: a private field, a constructor that only stores the provider, and a static create that wraps it without calling it. Only the types change. The rest of the class, probably get and newInstance, still needs a look to confirm it compiles against Provider. A test should check that create followed by get returns a QuickViewData. It should also check that the provider isn't invoked before get.